In a contest's participants tab, the owner's menu should let them make a participant an admin. It must not let them hand ownership on: that attempt should be refused with the "unable to update user role" toast, and the contest's owner must stay unchanged.

The details view model exposes updateContestUserRole, which takes a user id and a SocialAdapter.Role. Whatever it does today, no test in ContestTest holds either rule. One rule is that an owner can promote a participant to Admin. The other is that asking for Owner through the same path is refused rather than written. I want both fixed in a test before anyone touches the role code. I'll drive the view model directly, with the existing start() and details() helpers, as the other tests here do. Going through the menu UI would only add flakiness for no extra coverage.

The test seeds the usual contest owned by u1. It promotes u2 to Admin and waits until the contest document's admins list is exactly u2. That wait keeps the second call from racing the first write. It then requests Owner for u2. It asserts that the toast text equals toast_error_unable_to_update_user_role, and that the owner field still reads u1. The toast assertion runs right after the call, so it assumes the refusal is reported without waiting on the backend. If it isn't, the check needs a waitFor instead.